When a web page in the app opens a popup (a link that asks for a new window) and it is not a PDF, the popup page is put on top of the stack but hidden, while the page underneath stays visible. The user sees no change and cannot reach the popup's content. The popup should show over the page, and the page beneath should be hidden until the user goes back.

In WebViewCallbacks, showLastWebView runs when there is more than one web view in the list. It sets webViews[webViews.size - 1] to GONE, and that is the newest one, the popup just created for onCreateWindow. That is an off-by-one error. The view that should be hidden is the one before it, at webViews.size - 2, so the newest stays visible and covers the page that opened it. The check on webViews.size > 1 already makes sure that index exists. The try/catch can stay as it is. The PDF path is separate and unaffected, since PDF anchors are handed to PdfViewerActivity before any new window is made.

I'll extend the existing PDF test in WebPagesTest instead of adding a new one, because it already opens a page and sets a hit-test result. I'll set a non-PDF SRC_ANCHOR_TYPE target. Then I'll call the web chrome client's onCreateWindow with a Message on the main looper that carries a WebViewTransport. The test then checks that the transport's web view is VISIBLE and the original web view is GONE. That pins which of the two views gets hidden. The test method gets renamed to cover both behaviours, and it needs the Handler, Message and View imports. The back-navigation path that brings the earlier page back probably deserves a look too.